The Friends screen's referral loader is out of line with the other fragments. It writes its backend address into the request URL by hand, and it calls OkHttp builder methods through short, unclear names. It also sets its title through an activity method that the other screens no longer use. Make it read like the sibling fragments, so the base URL and the title handling are set up in one place.

Right now the fragment's onActivityCreated path sets the toolbar text with ActivityMain's setActionBarTitle("Friends"). The other fragments that change along with it now call setToolbarTitle, so I switch this one to setToolbarTitle too. Whether ActivityMain still keeps the old method needs a look in ActivityMain. In the background task the referral URL is built from a literal host string plus the user id. The request builder adds the auth header through a call named b. The client builder then sets three one-minute timeouts through a, c and b, and it is unclear which timeout each one sets. The sibling fragments use AppUtils.API_URL as the prefix, so I do the same, and I write the calls as addHeader, connectTimeout, writeTimeout and readTimeout. The chain already uses url, build, execute, body and string by their real names, which makes the short names look like leftovers.

I keep the path suffix "/easyearn/api/v1/user/{id}/referral", the userid preference key, the header name and the token source (AppUtils.getAuthToken) exactly as they are. Only the scheme and host now come from the constant, and I should check that API_URL has no trailing slash. Failure handling stays the same: if the call throws, response stays null and status stays 0. A test should pin the final URL built for a given userid, the presence of the X-Authorization header, and the one-minute timeouts, along with the "Friends" toolbar title.